Dp-to-pixel conversion in the display utility is currently reached under two different names: some adapters, dialogs and layouts call one name, others call another, even though both are meant to do the same thing. That inconsistency makes the code harder to read and search, and invites the two paths to drift apart. Every caller in the app, including the chat-selection adapter's avatar size and guard-medal icon bounds, should go through one clearly named dp-to-pixel conversion, with no change to the sizes on screen.

In SelectChatAdapter the static avatarSize is computed as DisplayUtil.dp(60), and each guard-level case (2, 1 and 30) sizes its medal drawable with DisplayUtil.dp(14) for both width and height before setting it as the left compound drawable of textView2. Elsewhere the same conversion is spelled DisplayUtil.dp2px, in PublicMessageAdapter, FollowAnchorAdapter, TouristLogoutDialog, PkLiveFragment, LiveTranscodingBase and PkInviteDialog, while SearchResultAdapter, CityAnchorAdapter and PkLayout use dp. Two names for one operation is the problem. I'm settling on dpToPx as the single name because it names both ends of the conversion, whereas "dp" alone says nothing about the result. PkInviteDialog passes float literals like 220f, so the unified method has to accept a float as well as ints, probably through a float parameter that int arguments widen into, or through an overload.

The intent is purely a rename at call sites: the arguments stay as they are, so 60, 14 and the others keep their dp values. What I still need to check is that dp and dp2px really computed the same rounding today; if one truncated and the other rounded, some sizes could shift by a pixel. Any remaining callers of the old names in files I'm not touching here must move too, or the build breaks once the old methods go. A test should pin dpToPx against known densities, including a fractional input, and confirm integer and float arguments give matching results.